The same password regex literal is copied into ChangePwdAty's old- and new-password checks. Phone, SMS-code, plate, name, ID and decimal patterns are likewise duplicated across several other screens. Any rule change means hunting down every copy, and copies can drift. Each rule should live in one place.

In submit(), ChangePwdAty checks oldPwd and newPwd against an identical inline pattern. The pattern is a character class of letters, digits and many escaped symbols, with a length of {8,20}. The same literal also appears in ForgetPasswordAty and RegisterAty, and phone and plate patterns repeat across LoginAty, TruckInfoAty and FillTruckInfoAty. Those copies are already drifting: the name pattern uses a literal • in one file and \u2022 in the other. I'll put the patterns as static strings on the existing Constant class, such as REG_PWD, and point every call site at them. A shared helper method is the alternative, but it would also have to absorb the differing toast messages, so constants are the smaller step.

Here, both matches() calls switch to Constant.REG_PWD, and the toast texts stay as they are. The constant must carry the exact same escaped string, including the \\\\ and \" sequences, so that behaviour does not change. A test should pin REG_PWD to accepting 8 and 20 characters, rejecting 7 and 21, and rejecting characters outside the class, such as a space.